In the add-contact list, opening a swipe on one row, or tapping a row, is supposed to close the previously opened swipe row. Once the list is scrolled, the wrong row gets closed or the open one stays open, and the cast can even fail. The previously selected row should reliably close wherever the list is scrolled.

Right now the adapter finds the previously opened row with getRecyclerView().getChildAt(selectedPosition) and casts the result to SwipeEditeLayout. But getChildAt takes an index among the views currently attached, not an adapter or layout position. As soon as the list scrolls, child index and position stop matching, so the close goes to some other visible row. When selectedPosition is past the attached children it returns null and nothing closes. It also assumes the item's root view is the SwipeEditeLayout, which may not hold.

I'll look up the holder with findViewHolderForLayoutPosition(selectedPosition) and fetch the swipe layout through getView(R.id.sel_contact). That follows the same layout-position meaning as the recorded index and doesn't depend on the root view type. If the row has scrolled off screen the holder is null, so I guard against that and skip the close. A recycled view might then still show as open, and that probably needs a look separately. I apply the same fix in both the isSlide branch and onTap. A test should scroll the list, open a row, then swipe or tap another, and check that exactly the first row closes.